The home screen's in-app review and feedback callbacks run on project-local copies of library types: a private review manager, a homemade launch path through the Play Core dialog wrapper activity, local listener, lazy-value, crash-guard and sync-guard interfaces, and an app-settings class whose fields have unclear names. These copies drift from the real Play Core, Volley, Firebase, Facebook and datatransport APIs and are hard to maintain. The shared callback class should work with the published library APIs, so that review launching, feedback responses and app-id processing follow the libraries' own contracts.

Today `CallbackDispatcher` implements a set of local interfaces: `Reply.Listener<Any?>`, `SyncGuard.Block`, `LazyValue.Handler<Any?>`. It also takes a local `ReviewManagerFactory` in its index-0 constructor and an oddly named `com.facebook.internal.m_2` settings object in its index-2 constructor. When the review-info task succeeds, it builds the review flow by hand. It skips at once when `shouldSkip()` is true. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity`, fills in the confirmation intent and the decor view's system UI visibility, and hands over a `ReviewResultReceiver` tied to a `TaskCompletionSource`. That reaches into library internals the app shouldn't own.

The cleanest fix is to stop carrying these local types and bind to the published ones. `Reply` becomes Volley's `Response`, `LazyValue` and `ValueSource` become Firebase's `Deferred` and `Provider`, `ErrorGuard` becomes Facebook's `CrashShieldHandler`, and `SyncGuard` becomes the datatransport `SynchronizationGuard`. I keep them as import aliases so the class body barely changes and the diff stays readable. A rename-everything pass would touch every reference for no behavioural gain. The members then follow the real APIs: `isDisabled` becomes `isObjectCrashing`, `report` becomes `handleThrowable`, `Handler` becomes `DeferredHandler`, `Block` becomes `CriticalSection<Any?>`, and the settings class becomes `FetchedAppSettings`, so `settings.g` reads as `codelessEventsEnabled`.

For review, I could keep the hand-built intent against the real `ReviewInfo`, but that still relies on intent extras and a wrapper activity that belong to the library. `ReviewManager.launchReviewFlow(activity, reviewInfo)` does the skip check, the wrapper launch and the result plumbing itself, and it returns a `Task<Void>`. So `task1` changes type and keeps the same `MultiModeCallback.MODE_0` completion listener. The failure branch, which shows an error toast and starts no review, stays as it is. `activity!!` still asserts non-null, as the old window access did, but it now also runs where the old code skipped at once on `shouldSkip()`, so a null activity fails there too.

Volley's `Response.Listener` is typed, and the feedback request probably yields a string, so the class implements `Listener<String?>` and needs an `onResponse(String?)`. For index 1 it dismisses the `BottomSheetDialog` held in `target` and calls `showExitDialog()` on the `HomeActivity` in `extra`. I need to check where the old listener callback lived so the sheet isn't dismissed twice. `handleAppId` keeps its logic. It returns early if `AppIdProcessor` is marked crashing, and it treats a null settings object, a crashing or disabled `UserSettings`, or a load failure as off. Failures go to the handler, not to the caller.

Other places must move with this. `DialogClickListener` should obtain the manager through Play Core's `ReviewManagerFactory`, and its connection and bind handling goes away. `MultiModeCallback` switches to `FeatureManager.Callback`, and both it and `FeatureRouter` switch to `LibraryVersionComponent`, `CrashShieldHandler` and the datatransport and encoder types. The build probably needs the Play Core review, Volley and other library dependencies declared. Any remaining callers of the index-0 and index-2 constructors need a look, since the parameter types change.

Tests should pin down four things. First, a successful review-info task calls `launchReviewFlow` with the given activity and `ReviewInfo` and attaches the `MODE_0` listener. Second, an unsuccessful task starts no review. Third, for index 1, `onResponse` dismisses the sheet and then shows the exit dialog. Fourth, the deferred `handle` calls the first handler and then the second. For `handleAppId`, the tests should cover a null settings object, `codelessEventsEnabled` false, `UserSettings` marked crashing, and an exception from `ensureLoaded()` that is reported against `UserSettings` rather than thrown.